Logging in the login flow, and in several other spots, still goes through the in-house AppLog wrapper. The rest of the app logs through Timber. These call sites should log through Timber too, so messages end up in the same trees and filters as other app logs.

In LoginFlowCollector, when the collected LoginState is a LoginSucceeded, the code calls AppLog.INSTANCE.info("Login Successful") and then goes on to read the fragment's activity and arguments. That is the only AppLog use in this part of the file. The need is to have one logging path, so I am swapping in Timber.Forest.i with the same message text at the same level. I am not introducing a new wrapper, and I add the timber.log.Timber import.

The same swap covers other classes too. info maps to i, debug and debugFormat map to d, error maps to e, and logException maps to w(e). Format strings that used LogWriter.log become i with the same arguments. Because the message and level are unchanged here, the login behavior stays exactly the same. I should probably check that no AppLog references remain in this file once the swap is done. A test, if any, should pin down that the success branch still logs "Login Successful" at info level.